Several fields have names that say the wrong thing. The gauge's mode is called markerMode. A particle's picture is called renderer. The particle system's images are called instruments. Animation channels call their start delay a threshold. Anyone reading the save/load code, the gauge logic or the tests is misled. The fields should be named for what they hold, with no change in behaviour or save format.

In GaugeController, markerMode holds CONTINUOUSLY, CMPTIME or TIMEONLY, or -1 until configure sets it. Its value drives locking, the bad and complete highlights, and whether advance counts down. It is not a marker setting, so I'm renaming it gaugeMode. On Voice, the field renderer is an Image2 that the screen draws through draw(frame, g, ...), so image fits better. The particles' instruments array is filled with Image2 resources, so it becomes images. In PlayScreen, AnimationChannel.threshold is only ever lowered to the smallest per-cell start delay, so startDelay says what it is.

These are plain renames. Every reader and writer has to change with them, or the build breaks. That covers the save path here, which writes the mode as one byte after state, and the load path in PlayScreen, which reads it back in the same order. The byte layout stays the same, so existing saves still load. HighScoreTest and SaveTest read the gauge field by its string path through phone.get, and the compiler won't catch those. I must update them by hand, and they should still pin timed mode 2 and the saved mode 1 after a restore.